The photo picker screen looks up its selected-photos strip and its done button by raw integer resource IDs written straight into the code. These numbers break silently whenever resources are regenerated or reordered, which can crash the screen or wire the wrong view. The lookups should refer to the views by their named resource identifiers.

In `PhotoPickerActivity.onCreate`, after inflating `PickerActivityPhotoPickerBinding`, the code calls `findViewById` with two literal integers. The comment says one is the strip of picked photos and the other is the done button. The strip gets a horizontal `LinearLayoutManager` and the `selectedAdapter`. The button gets an `ActionClickListener` with action 11. The problem is that integer IDs are assigned by the build, so any change to the resources can shift them. A literal then points at some other view or at nothing at all.

The fix is to import the app's `R` class and use `R.id.recyclerView_38f` and `R.id.textView_3db`. Those names are unclear. I'll update the comment to describe the views rather than quote numbers. I could use the binding fields instead, the way `binding.frameLayout` is already used. But I'd first need to check that the binding exposes these views under usable names, so using `R.id` is the smaller change. I still need to confirm that both IDs exist in the layout and resolve to a RecyclerView and a clickable text view. A test should launch the activity and check that the strip is a horizontal RecyclerView with the adapter attached, and that tapping the done view fires action 11.